View IDs across the app carry odd page-style prefixes such as p5_, p6_ and p1a_ (for example p5_left_panel, p6_anchor_chat, p1a_tab_icon). They add no meaning and make IDs harder to read, search and reuse. The IDs should get plain descriptive names, and the chat message list, tabs and dialogs should behave exactly as they do now.

Right now ChatMessageAdapter's ChatViewHolder finds its views through p5_-prefixed IDs: p5_left_panel, p5_right_panel, p5_left_message, p5_right_message, p5_sending, p5_send_error, p5_sender and p5_system_message. The other screens use similar prefixes, p6_ in the dialogs and p1a_ in CommonTabLayout. I'm dropping the prefix from every ID and keeping the rest of each name, so R.id.p5_sender becomes R.id.sender, and so on. The casts and fields in the holder stay as they are. I'm doing the rename for the whole project at once, not one screen at a time, so the naming stays consistent.

Because R.id constants come from the resources, the layout XML that declares these IDs has to be renamed in the same step. Otherwise the build fails, or findViewById hands back null at runtime. Short names like sender, sending or left_panel could already be declared in other layouts. In one namespace that probably just reuses the same constant, but I still need to confirm no layout ends up with two matching IDs in one hierarchy. A quick test should inflate the chat item layout and check that every holder field is non-null.